Kind 1 of SwitchFunction12 resolves a nullability annotation's report level with its own copy of the lookup. It uses project-local types (Version, TreePath, Jsr305Defaults, SharedConstants2, AnnotationStateMap, AnnotationStatus) and its own version comparison. That copy can drift from what kotlin-reflect decides for the same annotation and version. The function should give the same result kotlin-reflect's public API gives: a level from the empty set of configured states if one exists, otherwise the annotation's default for the captured Kotlin version, otherwise IGNORE. The argument is an annotation name and the captured value is a KotlinVersion.

Today kind 1 casts the captured value to Version and the argument to TreePath. It first asks SharedConstants2.Defaults.states for a ReportLevel. If that returns nothing, it asks Jsr305Defaults.annotationStates for an AnnotationStatus, and returns IGNORE when that is also null. Otherwise it picks levelAfter when sinceVersion is non-null and sinceVersion.packed minus version.packed is at most zero, and levelBefore in every other case. This duplicates logic kotlin-reflect already owns, in types of our own. Probably nothing in the project constructs this kind with those types at all. The packed subtraction is also a hand-rolled comparison that the library does not need.

I am replacing the body with a single call: JavaNullabilityAnnotationSettingsKt.getReportLevelForAnnotation, taking the argument cast to FqName, NullabilityAnnotationStates.Companion.getEMPTY() as the configured states, and the captured value cast to KotlinVersion. With empty configured states, the library falls through to the annotation's default for that version, and then to IGNORE. I use the public entry point rather than rebuilding the two-stage lookup on kotlin-reflect's internal maps, so the defaults and version rules stay the library's. I still need to check whether the old default-states table held anything that the empty configured states would now skip. The new imports are KotlinVersion, FqName, NullabilityAnnotationStates and the settings class. Version, TreePath, Jsr305Defaults and the related types may lose their last user here, which needs a look before removing them.

A test should cover three cases. A known annotation queried with versions before and after its since-version should give the before and after levels. An unknown FqName should give IGNORE. Passing anything other than an FqName and KotlinVersion should fail with a ClassCastException, which is what the casts produce now as well. Kind 2 is untouched.